Logging and background work are handled inconsistently across the app. Some classes log through one helper and others through another. Background jobs extend different base classes and are started with differently named calls, such as executeTask() in one place and start() in another. The network file opener, the tag saver, the media scanner and the playlist tools each follow their own pattern. I want every class on a single logging facility and a single background-task base, started the same way. Existing behaviour and log messages must stay as they are, so the codebase is easier to follow and maintain.

In JSmbFile, the inner OpenTask extends BackgroundTask<String, Integer, Void>. Its background work repeats the protocol selection from open(). For a DAV account it opens through JDavUtils. Otherwise it checks the cached server version for the host, tries JSmb2Utils, and falls back to JSmb1Utils while the status is still 2. It writes the result into the outer m_smbFile and m_openStatus. Every outcome is reported through AppLog.debug, and so is getOpenStatus() and the read error path. open_async cancels any previous task with cancel(true), creates a new OpenTask, and starts it with executeTask(new String[]{file_path}). None of this logic is wrong. The problem is that the same kinds of work go through different helpers elsewhere. SaveTagTask extends LoadingTask and logs through AppUtils.logError/logInfo. MediaLibraryScanner extends BackgroundTask. The playlist tasks are started with start().

I plan to move everything onto one logger, Logger, with log and error, and one async base, AsyncRunner, started with execute(). For this file, AppLog.debug becomes Logger.log, BackgroundTask becomes AsyncRunner, and executeTask becomes execute. The message strings stay byte-for-byte identical. Anyone grepping logs for "SMB: SMB2: open FAIL" or "DAV: open OK" should find the same lines. The control flow, the status values, and the saveServerVersionForHost calls also stay untouched.

I could keep AppLog and BackgroundTask as thin shims that delegate to the new classes and migrate callers over time. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. A partial shim also hides call sites that quietly depend on the old start/executeTask semantics. A direct rename across every caller is mechanical and reviewable. It also makes the compiler find anything I miss once the old types stop being referenced.

The risk lies in semantics that the rename hides. AsyncRunner must accept the same generic parameters and offer onPreExecute with a super call. It needs a doInBackground taking String varargs, and a cancel(boolean) that open_async relies on to abort a stale open. I need to confirm that execute(String[]) runs the work off the calling thread just as executeTask did. If it ran serially or on the caller thread, open_async would block and the polling through getOpenStatus would behave differently. I also need to check whether Logger.log is gated the same way AppLog.debug was in release builds. getOpenStatus is probably polled often, and read errors can repeat, so un-gated logging there could get noisy.

Beyond this file, every other user of AppLog, BackgroundTask, LoadingTask and AppUtils logging has to move in the same change. The playlist tasks change from start() to execute(). SaveTagTask needs its error logs on Logger.error. MediaLibraryScanner needs its base class and log calls switched. The related renames elsewhere also have to land alongside, including VersionUtils, the progress dialog dismissal and the playlist item type, or the build breaks. Whether the old helper classes can then be deleted still needs a look for remaining references.

A test should pin down that the async open still reaches the same final state. For a DAV URL, m_openStatus should end at 1 with a non-null m_smbFile on success and 0 on failure. For SMB with an unknown server version, a successful SMB2 open should record version 2 and an SMB1 fallback should record version 1. A second open_async while one is in flight should cancel the first task. The read path should return -1 when nothing is open.